The operation model still uses Java-style getter and setter methods such as getDate, setLabels and getAmount. Call sites in Kotlin therefore read awkwardly, and the model does not match the Kotlin code around it. DatedOperation, CarbonTransaction and their callers should work through properties: date, labels, amount and category. The behaviour has to stay the same.

DatedOperation extends BasicOperation and overrides getLabels, getDate and getAmount, each with a setter that does nothing. getLabels copies labelList and appends secondaryLabelList, treating null as empty. isClickable is a property that is true only when hasDocumentationLink == true. I'm moving the base to Operation, which exposes labels, date and amount as properties, with amount typed Money?, and isClickable as a function. So DatedOperation needs override var properties. Their getters keep the current logic, and their setters are empty set(_) bodies, because these values come from constructor fields. isClickable becomes a function with the same null-as-false rule. I'm keeping the existing getter bodies rather than rewriting them as expressions, so nothing changes in behaviour.

Callers have to change along with this. OperationDetailFragment, AccountsWidget, PeriodAmount and AccountOperationsFragment2 switch from getDate(), getCategory() and getOperations() to property access. CarbonTransaction gets the same override var form, and its labels type narrows from ArrayList<String?> to ArrayList<String>. Other subclasses of the old base probably still need a look. Tests should pin down three things. First, ["a"] plus ["b"] gives ["a","b"] and leaves labelList unchanged. Second, a null secondary list adds nothing. Third, assigning labels, date or amount has no effect, and isClickable is false for both null and false.